Several test classes each carry their own copy of the helper that pumps the main looper with real sleeps until a condition holds. Some tests even borrow it from BigImageActivityTest. The copies should be consolidated into one shared place, so tests stop depending on unrelated test classes and the helpers don't drift apart.

Today idleUntil lives in MainActivityTest, PlayerActivityTest, LVPLPlayActivityTest and BigImageActivityTest. A separate idle(ms) that runs shadowOf(Looper.getMainLooper()).idleFor lives in PlayerActivityTest, LVPLPlayActivityTest and WeChatLoginActivityTest. Some idleUntil copies call idleFor directly and others call idle(10), but they all step the looper 10 ms and then sleep 10 ms until the condition holds or the deadline passes. Several other tests statically import idleUntil from BigImageActivityTest just because it happens to be public there.

Screens is already the shared test helper that these suites use to show screens and reset state, so I'll put public static idleUntil and idle there. A new utility class would be the other option, but Screens fits. Every user then imports from Screens. The local copies go away, along with their now-unused Looper, Duration and BooleanSupplier imports. BigImageActivityTest keeps its javadoc for now, and that probably needs tidying. I'll keep the behaviour unchanged, so the existing tests passing as before is the check.